The video and music screen contains several redundant temporary variables. One wraps the surface lookup in a pointless scope block, one re-declares a property that shadows itself inside a scope function, and one exists only to pass an error string to a toast. These obscure simple logic and trigger shadowing warnings. The code should read directly, with behavior unchanged.

In surfaceChanged, the surface is fetched through mediaPlayer.run { p0.surface }. The block never touches mediaPlayer, so it just returns the holder's surface, which is then passed to setSurface. I can pass p0.surface straight to setSurface. In equalizeMode, the mEqualizer?.run block declares a local numberOfPresets that reads the receiver's own numberOfPresets. That is a self-shadowing copy, and the loop can use the receiver property directly. The only difference is that the property is read once per loop setup rather than once up front, and since `0 until numberOfPresets` builds its range once, the iteration is the same. In the SoundTouch failure branch, the error string goes into a local only to be handed to toast, so I can inline the call.

None of these touch control flow. The isInit guard, the data-source ordering, the ten-preset cap and dismissLoading stay as they are. Other files may change alongside this, but nothing here changes any signatures. A test is hardly needed. If I write one, it should check that the equalizer still lists at most ten presets and that playback starts once the surface is set.